Several screens start routed activities and react to their results through a callback class and method with unclear names (`k_2.a_2` and `a`). These should use the router library's own activity-result callback type, so the code reads clearly and follows the library's public API. Result handling must not change.

In MessageFragment, opening a group chat through `DRouter.build(...).start(requireActivity(), ...)` passes an anonymous subclass of `k_2.a_2` and overrides `a(code, intent)`. That override checks for code 1001 and then clears the chat room's preview state. The names say nothing about purpose. DRouter offers `RouterCallback.ActivityCallback` with `onActivityResult(code, intent)`, which is probably the same contract, so I will subclass that and import it in place of `r3.k_2`. The body stays exactly as it is, and so does the 1001 check. I am not adding a wrapper or an adapter, because the library type is already the correct one.

The same pattern appears elsewhere: ClubRankFragment, ClubRecommendFragment, UserInfoActivity and both CropResultCallback classes. I will change them all together so nothing still refers to `k_2`. In one CropResultCallback, the `return@d` labels must become `return@launchWhenStarted`. After the change I still need to confirm that results reach `onActivityResult`, for example that code 1001 still clears the preview state.